The supervised-booking attendee action reads the stored auth token and booking id through an unclear accessor, `d_2.a`, instead of the storage library's ordinary `Hawk` entry point. The codebase is moving all storage access to `Hawk`, which makes the intent readable and keeps the keys one place writes and another place reads clearly matched. This listener should follow.

The listener shows the loading view and then reads two values by key. It casts "AUTHTOKEN" to an `AuthToken` and "INFO_SUPERVISED_BOOKING_ID" to a String. It builds an `AssignAttendeeRequest` and calls `assignAttendee` with a "Bearer " header from `ErrorLogger.buildAuthHeader`. Both reads go through `com.orhanobut.hawk.d_2.a.get`, and I can't tell from the name what that holder is.

Other call sites are moving to `Hawk.get` and `Hawk.put` with the key first. That includes `InfoSupervisedBookingFragment.openAddResource`, which writes INFO_SUPERVISED_BOOKING_ID. So I'll route both reads here through `Hawk.get` with the same key strings. Neither read passes a default, so the argument-order swap that the two-argument reads elsewhere need doesn't arise here. The header building, the request and the API call stay as they are. As before, both keys must already hold values when the click arrives. A test should store a token and a booking id under those keys and check that `assignAttendee` receives the same id and a header built from that token.